The attachment photo menu still depends on the old nested AttachmentForm.FieldListener and its owner's image picker. Form field callbacks now live in one shared field-listener class whose fragment exposes a media picker. Make the "take" and "upload" menu actions work through that, so the menu builds and behaves as before.

Right now MenuItemListener holds an AttachmentForm.FieldListener and, on a click, reaches holder.getOwner().imagePicker. It calls takePhoto(1) for R.id.action_take and choosePhoto(1) for R.id.action_upload. It ignores other ids and always returns false. The form callbacks are being merged into a single top-level FieldListener in app.form, which exposes its fragment as a public field rather than through getOwner(). The other callers (DropdownSelectionListener, the delete-confirm listeners, StatesCallback) are moving to the same type, and ProfileMenuListener now calls captureMedia and pickMedia on its helper, so this class has to move with them.

I change the field type and constructor parameter to the shared FieldListener. The calls become holder.fragment.mediaPicker.captureMedia(1) and pickMedia(1). I still need to check that the shared class resolves here without a new import and that the fragment has a mediaPicker exposing those methods. Request code 1, the ignored ids and the false return all stay the same. A test should check that each menu id reaches the right picker method with code 1 and that the click is not consumed.